The tests repeat the same setup code. SignInTest lays out the doors RecyclerView and fetches a row by hand, which copies what DoorsTest already does privately. ServicesTest and FireAndBackgroundTest each write their own small PNG for upload. One copy of each helper should be shared, so the tests stay consistent and shorter.

DoorsTest has two private static helpers. `layout` measures a view at exactly 1080 by 4000 and lays it out. `row` calls `layout` and returns the itemView of the view holder at a given adapter position. SignInTest repeats those measure, layout and findViewHolderForAdapterPosition calls inline before it clicks `unlock_ll`. I'll drop the `private` on both helpers so they become package-visible, and SignInTest can call `DoorsTest.row(doors, 1)` and drop its View import. The tests are probably in the same package, so package access is enough. Moving the helpers into ServerTestBase would work too, but ServicesTest already has its own private `row` helper.

The photo helper is different, because several test classes need it. I'll move `picture()` from ServicesTest into ServerTestBase as a protected static method. FireAndBackgroundTest can then drop its inline "device.png" code and its Bitmap and FileOutputStream imports. The existing door and upload assertions should still pass unchanged.